QuestionnaireActivity no longer compiles against the current base activity and analytics code. InjectedActivity now expects subclasses to supply the coordinator, content view, progress view and binding through getter methods. The Firebase and Mixpanel wrappers and the event enum have moved and been renamed, and the questionnaire navigation argument for the user's name is now called userName. The activity needs to build against these APIs again and behave as before: same layout, same view lookups, same injected trackers, and the same onboarding-duration measurement in both analytics services, started in onCreate and reported in onDestroy.

Right now QuestionnaireActivity overrides coordinator(), contentView(), progressView() and binding() on InjectedActivity. It imports events.MixpanelEvent and tracking.FirebaseAnalyticsManager, and it reads navArgs.name. In onCreate it inflates MainNavHostBinding, sets the content view, and passes the auth type and name to the view model. It starts a Mixpanel timer for "onboarding_time" and stores the current time in onboardingStartTime on the Firebase manager. onDestroy tracks MixpanelEvent.ONBOARDING_TIME, computes the elapsed milliseconds, and logs "onboarding_time" with a "Duration" bundle through firebaseAnalytics.

The base class is now Java and is being brought into line across every injected activity. VideoActivity and TrainingsMainActivity are moving from overridden properties to private lazies with getCoordinator(), getContentView(), getProgressView() and getBinding() overrides. The injector now assigns fields with explicit casts to MixpanelTracker and app.analytics2.AnalyticsTracker. So the questionnaire screen's old method names no longer override anything, and its field type has to match what the injector casts to. I rename the four overrides to the getter names. I keep the lazy backing values and the comment saying they resolve only after setContentView. I update the doc comments that mention binding() so they say getBinding().

For the view lookups, findViewById called from the Kotlin side now gives a value whose nullability isn't enforced. The overrides return non-null View, so I add !! inside the lazies. A missing R.id.progress or android.R.id.content then fails at the first read with a clear error, instead of handing a null on to the base class. I keep the lookups lazy, unlike TrainingsMainActivity, which reads from its binding. Moving to binding-backed views here would be a separate change, and the lookups already work once setContentView has run.

On analytics, the Firebase wrapper's start-time property is now lastEventTimestamp and its analytics handle is analytics, so I move both the write in onCreate and the read in onDestroy. Mixpanel tracking now goes through a static-style MixpanelTracker.trackEvent that takes the manager and AnalyticsEvent.ONBOARDING_TIME. timeEvent on mixpanel stays as it is. The injected field keeps its old name, firebaseAnalyticsManager, because the injector still assigns to that name. Renaming it would mean changing the Java side too.

One edge case is worth keeping in mind. onDestroy runs on every destroy, including configuration recreation, so each rotation reports a partial duration and onCreate restarts both timers. I'm not changing that here; this is a port, not a behaviour fix. I also need to check whether anything else writes lastEventTimestamp on the shared tracker between onCreate and onDestroy. A name like that suggests it might be shared, and that would skew the duration. The navArgs field moves from name to userName. I should confirm in the nav graph that the argument really is renamed, so the same value still reaches the view model.

A test should pin down that the four getters return the nav controller, the content view, the progress view and the inflated binding. It should check that getBinding() returns null after releaseUpdateState. It should check that the onboarding duration logged under "Duration" is the difference of the two timestamps, for example 60_000 for a start at 1_000 and a destroy at 61_000. It should also confirm that both the Mixpanel event and the Firebase "onboarding_time" event fire exactly once per destroy.